The error screen for a file that fails to open still refers to the size helpers under their old name, SizeKt, in androidx.compose.foundation.layout. Other screens and widgets now reach the same layout helpers under the name they currently carry. This screen should follow suit so it compiles against that layout package and keeps filling the whole available space as before.

In both composable branches, FileErrorContent builds a box whose modifier is the FillWholeMaxSize FillElement, taken from SizeKt. The box uses a TopStart box measure policy. The layout helpers are now exposed through c_2 in androidx.compose.foundation.layout, and the other files changing alongside this one already reach FillWholeMaxSize, fillMaxWidth, size and height through c_2. DialogContent, BoxConstraintsContent, ComposeActionLambda and the decoder all do this. The import here still pulls in SizeKt, so this file is out of step with them.

The fix is just to swap the import and both field references for c_2. The value is the same fill-max-size element, so nothing else in the composition needs to change. The policy, key hash and composition local map handling can stay exactly as they are. I'd rather keep the short import than fully qualify the name the way RecentsSearchScreen does. This file has no other c_2 that could clash, so the import is fine. Both occurrences have to change, or the file won't compile. The remaining unshown files probably need the same check. A simple test is to render the error content and confirm it still fills its parent and sits its content at top-start.